Smart charge today only keeps a foreground notification alive while the switch is on. It does nothing when the charger is actually plugged in, so the feature promises faster charging and delivers none. When the phone is connected to power, it should stop the background apps and show a full-screen charging display over other apps with the battery percentage, such as "Charging 80%". The display should disappear when the charger is unplugged or when the user taps it. The overlay permission the feature already asks for should finally have a visible purpose.

Right now SmartChargeService only starts in the foreground with its notification. The Tools switch starts and stops it, and the app start and the boot receiver restart it, but nothing in the service watches the power state. I'll register a receiver for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED in onCreate and unregister it in onDestroy. A manifest-declared receiver would fire even when the feature is off, and tying the receiver to the service's life keeps the switch as the one control. On connect, the receiver runs SystemInfo.killBackgroundApps on a background thread so the main thread isn't blocked, then adds a TextView to the WindowManager. The overlay type is TYPE_APPLICATION_OVERLAY on O and above, with TYPE_PHONE before that.

Edge cases. A second connect while the screen is up must not stack another view, so showing returns early if one exists. On M and later, if Settings.canDrawOverlays is false, it returns quietly instead of crashing on the addView. Hiding has to be safe to call twice, because a tap, an unplug and onDestroy can all trigger it. The text comes from a formatted string resource fed by SystemInfo.getBatteryPercent, so that resource and helper need checking.

The test in ToolsCleanerTest carries on from the point where the service is already started. It takes the ShadowWindowManagerImpl from the service's window service and records the current view count. It then sets the battery to 80 and sends POWER_CONNECTED. After idling the main looper, it checks that the new view reads "Charging 80%" and has the overlay type. It also checks that unplugging brings the count back, and that reconnecting and then clicking the view removes it too.